The status bar subject keeps a strong reference to the Activity inside its RxJava chain. That pipeline can outlive the screen, so a closed activity cannot be garbage collected and leaks. Releasing the activity should work normally, and light/dark status bar updates should still apply while the activity is alive.

Right now `getSubject` stores subjects in a `WeakHashMap` keyed by activity. The chain built for each subject captures `activity` directly in two places: the `takeUntil` predicate and the `subscribe` lambda. The subscription is held by the scheduler and the subject, and the subject is the map's value. So the value strongly reaches its own key, and the weak map never clears the entry. On top of that, `takeUntil` only checks `isFinishing` when an event arrives. If no event comes after the activity finishes, the chain stays alive holding the activity.

I'll capture a `WeakReference` to the activity once, when the subject is created, and read it in both lambdas. If the reference is cleared, `takeUntil` treats that as finished and ends the stream. The subscriber also returns early when the activity is gone, because a debounced event can still arrive after collection. I'm not adding explicit disposal or lifecycle hooks, which would mean callers have to change. A test should check that a finished activity can be collected and that light and dark modes still apply while it is live.